FileAdapter does not really implement RecyclerView's view-holder creation. Its create method is named `f`, takes only a RecyclerView, and inflates through `DataBindingUtil.c`, so RecyclerView cannot call it the standard way. The file list should build its item cards through the standard adapter contract.

Today FileAdapter's creation method is `f(RecyclerView parent)`. It lazily creates a LayoutInflater from the first parent's context and then calls `DataBindingUtil.c(inflater, R.layout.items_file_view, parent)`. It does not look like the framework override. RecyclerView.Adapter calls `onCreateViewHolder(ViewGroup, int)`, so `f` probably never runs. The binding helper call has an unclear name and does not say whether the view is attached. I will rename it to `onCreateViewHolder(ViewGroup parent, int viewType)`, add the ViewGroup import, and inflate with `DataBindingUtil.inflate(..., parent, false)`. RecyclerView attaches item views itself, and attaching them here would give the view a parent twice.

The lazy inflater and the FileViewHolder construction stay as they are. viewType goes unused because there is only one card layout. RecentReelsAdapter and UriAdapter get the same fix alongside this one. Other adapters in the project that still use the `f` form probably need a look too. A test should check that RecyclerView creates FileViewHolder items whose root view has no parent before RecyclerView attaches it.